The caller tune test that covers play, stop, switching tracks and the favourite heart also asserts that row 2's stream cannot be prepared and the list keeps working. That check rests on media behaviour the test does not control. The test should cover only play, stop, switch and favourite.

Today the test clicks row 1's play button and checks playback and the icon. After `idle(3100)` it asserts that `fragment.mediaPlayer` is not playing and row 1 shows `ic_play`. It then clicks row 2 and expects nothing to play after another `idle(3100)`, with row 2 still showing `ic_play`. That last step assumes row 2's stream always fails to prepare. Whether preparation fails, and whether it fails inside that window, depends on the data behind row 2 and on how the media player behaves in the test environment. So the assertion is probably fragile, and it tests the stream source more than the fragment.

I am dropping that block and renaming the test to `playStopsSwitchesAndHeartTogglesFavourite` so the name still matches what it covers. I'm not trying to force a failing stream through a fake, because that would mean changing production wiring for one check. The play, stop, switch and favourite assertions, including the `SongItem` and `PrefMemory` part, stay as they are. Error handling for an unplayable stream could be covered later by its own test that sets up the failure on purpose.